The window-insets and result callbacks use the unclear types oh.k_2 for the unit result and m0.v1_2 for insets. They should use kotlin.Unit and androidx.core.view.WindowInsetsCompat, so readers can see what each callback takes and returns.

In CommunitiesCallback.invoke, the local `unit` is set from oh.k_2.a. In mode 0, the incoming value is cast to m0.v1_2 before DEFAULT_PAGE and the owning fragment are read. Nothing about those names says "unit" or "window insets", even though the class implements Function1 and the other handlers pass the same cast value to `.a.f(135)` for the system bars plus cutout. I am naming kotlin.Unit.INSTANCE and androidx.core.view.WindowInsetsCompat directly, fully qualified, so no imports can clash with the short names already used in these files.

This only works if the two old types really are Unit and WindowInsetsCompat. Otherwise the mode 0 cast would start throwing ClassCastException. I also still need to check that member accesses such as `.a.f(135)` resolve against WindowInsetsCompat. The same swap has to be made in every callback, coroutine invoke and return site that uses these names. A test should pass real insets into mode 0 and check that it returns Unit.INSTANCE, and that a non-insets value still throws ClassCastException.